The profile screen shows its saved-artwork filters as a row of icon tabs. Only a tap switches filters: the list cannot be swiped sideways, there is no paging motion, and everything sits in one vertically scrolling column. The filter tabs should drive a horizontal pager. Swiping moves between filters, tapping a tab scrolls to its page, the indicator follows the current page, and the screen still opens on the view model's initial tab. Separately, the e-mail sign-in form has no way to recover a forgotten password. Sign-in mode (not sign-up) should show a tappable "forgot password" link.

Today `ProfileScreen` keeps the selected tab in a `mutableStateOf(profileViewModel.initialTab)`. It lays out a `Column` with `verticalScroll` that holds `TopBar`, `ProfileContent` and a `TabRow`, built from `state.tabs.filterIsInstance<ArtworkFilter>()`, and then `SavedContent` for the chosen filter. The index is clamped with `coerceIn(0, tabs.size - 1)`, and the row is skipped entirely when there are no tabs. Selection therefore lives only in local state that a tap updates. Nothing can be swiped, because there is no pager, and a horizontal pager inside a vertically scrolling column would fight it for gestures and constraints anyway.

I want the pager to be the single source of truth. I'll create `rememberPagerState(profileViewModel.initialTab)` and make `selectedTab` a `derivedStateOf { pagerState.currentPage }` keyed on the pager state. The tab row and indicator then always agree with whatever page a swipe lands on. I also avoid keeping two states in sync by hand, which the existing `mutableStateOf` approach would push me toward. The whole body moves into a `Box` with the primary background and no outer `verticalScroll`. `WallpaperSheetLambda(state.tabs, profileViewModel, scope, selectedTab, pagerState)` builds the top bar, the tabs and the pages; its name is unclear for a profile layout, but it is the entry point that takes these pieces. The companion pieces fit this. `TabRowContent` makes one `Tab` per `ArtworkFilter`, and a tap scrolls `pagerState` in `scope`. `ProfileTabIndicator` reads `selectedTab`. `ProfilePageContent` renders `SavedContent` for `tabs[page]` from `viewModel.uiState.value`, which is probably why the view model is passed down and not a snapshot of `state`. `ProfileTopBarAction` with kind 1 dispatches `BackEvent`, so the old `TopBar`, `BackEvent`, `TabRow`, `Tab`, `Icon`, `painterResource`, `ArtworkFilter` and `iconRes` imports go.

The edge cases worry me more than the wiring. The old code clamped the index and hid the row for an empty filter list. `ProfileTabIndicator` indexes `tabPositions[selected]` directly, and `TabRowContent` casts every item to `ArtworkFilter` where the old code filtered. I still need to look at how `WallpaperSheetLambda` handles an empty `state.tabs`, non-filter entries, and an `initialTab` beyond the last page. The page count must come from the same list the tabs use, or the indicator can go out of bounds. `ProfileContent` used to scroll away with the column, and I need to confirm it still appears and that long pages scroll on their own.

For `EmailForm`, the sign-in path gets a `Text` with `R.string.forgot_password`, shown only when `signIn` is true. It has vertical padding of 12dp, `AppColors.text`, and a click handled by `ClickEventAction(18, onEventSent)`. What kind 18 sends needs checking against the auth view model, which presumably starts the reset flow. I'll also update the KDoc to mention the link.

The e-mail field's change handling moves from the inline update plus `TextInputChanged` to `TextFieldChangeHandler(onEventSent, email, validEmail, 1)`, with a new `validEmail` state beside it. I need to confirm that the handler still writes `email.value` and still forwards the input event, or the view model loses the typed address. The placeholder comes from `EmailAddressScreenHolder.emailScreenLambda`, and I should check that it still shows the e-mail address hint. Then `TextInputChanged` and the removed imports can go.

Tests should pin down several things. The profile opens on `initialTab`. A swipe changes the page and moves the indicator. A tab tap scrolls to that page. Each page shows that filter's saved works. Back still dispatches `BackEvent`. An empty filter list doesn't crash. On the form side, the forgot-password link appears only in sign-in mode and a tap sends its event. Typing an e-mail still updates the field and reaches the view model.